The RxJava subscribe callbacks in the nightly recharge recovery screen carry explicit casts that add nothing. The error lambdas cast to Throwable and the date-range lambda casts to Range, even though the subscriber already supplies those types. The casts clutter the code and hide type mismatches the compiler would otherwise catch. Clean them up without changing runtime behavior, as is being done elsewhere.

In AnsRecoveryActivity, two chains add to `disposables`. One runs `launchNightlyRechargeSync` through `Completable.fromAction`, and its error handler calls `logSyncError((Throwable) error)`. The other runs `fetchDateRange` through `Single.fromCallable`. Its success lambda passes `(Range) range` to `onDateRangeLoaded`, and its error lambda passes `(Throwable) error` to `Logger.warn`. The error consumer's parameter is a Throwable by definition, so those casts do nothing. I drop the Range cast on the assumption that the callable's type already infers to Range. The same cleanup is happening in sibling classes, such as the share-image and firmware code, so dropping the casts here keeps things consistent.

Behavior stays the same. The schedulers, the callbacks and the log message text do not change. The compiler now checks that `fetchDateRange` really returns Range and that `onDateRangeLoaded` accepts it. If the build fails there, that points to a real type problem I would need to fix, not cover with a cast. No new test is needed beyond compiling. An existing test on date-range loading and error logging should still pass unchanged.